The reward list screen's refresh code calls the pull-to-refresh layout and its listener through unclear single-letter names (`k`, `I`, `a`, `b`, `j7.f_2`, `m7.g_2`), and sets the toolbar title through `centerTitleView`. Nobody can tell which callback refreshes and which loads more. It should read with the refresh library's own names, like the other reward and order list screens.

Right now `bindData` triggers the first load with `refreshLayout.k()`. `initListener` registers an anonymous `m7.g_2` through `I`. Its `b` callback requests the current `page`, and `a` resets `page` to 1 before calling `viewModel.loadRewardList`. Only the comment tells the reader what the two callbacks mean. The sibling screens, such as SpecialOrderRewardActivity and InviteDriverRewardActivity, are moving to `autoRefresh`, `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` and `RefreshLayout`. I want this screen to match them so all the paging logic reads the same way.

So `k` becomes `autoRefresh` and the listener's type becomes the fully qualified `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. `a` becomes `onRefresh`, keeping the reset to page 1, and `b` becomes `onLoadMore`. The title now goes through `toolbarExt?.centerView`. This screen called `I` where the siblings call `J`. I map it to `setOnRefreshListener` rather than `setOnRefreshLoadMoreListener`, and I still need to check whether that registration actually delivers load-more events to `onLoadMore`. A manual check should confirm three things: opening the screen auto-refreshes and shows the title, pulling down replaces the list, and scrolling to the end appends the next page.